The boss/battle event handler no longer builds against the current shapes of the classes it uses. Several of its calls and field reads point at names that the surrounding code has since changed: the animator, the current level, combat components, the fish rank, the tank stage, the entity factory, the analytics tracker, the score holder, the drop registry, and the profile's lost-drop statistics. Until every call site matches, battles cannot be built or run. The wanted outcome is that the handler compiles against those APIs and keeps the same gameplay: arrows, spawns, cubs, rewards, pickups and achievements.

This handler drives most battle-side reactions. It fires the magic arrow, drops fish into the dungeon, spawns cubs from pairs, grants adventure-level rewards, handles pickups, links boss chains, spawns mission and big-stuff entities, and rebuilds the education fish list. Each of these reaches into another class: the Animator, GlobalState.currentLevel, CombatComponent, the fish info, the tank, EntityFactory, the screen tracker, BattleState2 and DropRegistry. Right now it uses member names that those classes no longer expose, so the handler is the part of the build that breaks.

The cause is spread out, not one logic error. CombatComponent's parts are now exposed as primary, secondary and tertiary. Their identifying value is category, where before it was type or id. The arrow check reads the animator's elapsed time as stateTime. Stopping the animator is now done by marking it finished. The level's damage comes from getValue1f, and spending one use is resetCharge. Falling fish are made with createBubbledItem, with an explicit count of 1. NPC creation is createEduFish. The fish rank level is read through levelCounter.get(). The stage index is the plain level field. The score is a plain numeric field, so I add to it with +=. Unlocking an achievement goes through consumeMgp. Releasing a boss slot is removeBoss. The lost-drop statistic lives on offlineStat.countLost. The drop registry's entry point here is loadDrops. Where a method was a predicate before, like canCollect or tryUnlock, I need the replacement to still return a boolean, because it sits inside an if. isCharging and consumeMgp fill that role.

I could add compatibility shims on the other classes that keep the old names. But several other files are already being moved to the new names. The dialogs and GameProfile, for example, now call trackSpend for their reward logs. Shims would leave two vocabularies side by side. So I update this file's call sites directly and keep the control flow exactly as it is. Same guards, same order, and the same 0.35 threshold, 1200 speed, 0.5 stamina, 116 link type and 300-range stage formula. The comments about ordering still need to be true afterwards. The shot entity is added to the world before the level use is spent. The analytics calls come after coins and eggs are credited, so the logged balance includes the reward. The unlock effect and event 3020 happen only on success.

Some swaps need care because the new name is a different sort of member. The arrow early-exit used a progress value and now compares elapsed state time to 0.35. Whether those scales match probably needs a look in the Animator. finished = true has to actually halt playback the way playing = false did. If it doesn't, the arrow keeps animating after a failed energy spend. resetCharge should spend exactly one level use, as the comment says; I'll check that it doesn't do more. Identity comparisons such as secondary == fish still compare references. The species check now compares primary.category values, so it should pick the same defenders as before.

Other files move with this one. CombatSystem reads the hunt shield from profile.stats and the drop fields under their new names. The reward dialogs and GameProfile use the same tracker call. Anything else still using the old member names will also need the same treatment.

Tests should pin down the following. An arrow with state time below 0.35 is deleted. One at or above 0.35 is stopped, gets stamina 0.5, and fires only if energy is spent. A dungeon drop spawns exactly count items. A cub spawns only while cubGroup is under the limit. Picking up a non-diamond item adds (int) point1 to the score. The big-stuff info id for stage level 1 falls in 2300..2600 inclusive.